The image upload server address is hardcoded as a literal prefix wherever the app builds a picture URL, such as avatars, truck photos and vouchers. Moving to another server means hunting down every copy. All image URLs should take that prefix from one shared place.

In SetMyInfoPresenter, the avatar is loaded with Glide from a URL built by joining a literal upload base address to data.getImage(). The same literal prefix is repeated in MePresenter, ViewUtils, the wallet recharge, track list, driver list and load-goods fragments, and probably in other places. Changing environments, or fixing a typo in one copy, risks images that point at different servers. I will reference the shared Constant class in common, where BASE_IMG should hold that prefix, and concatenate it in place of the literal. I will also add the import.

I am keeping the concatenation at each call site rather than adding a URL-building helper. That keeps the change mechanical and leaves the Glide options alone: asBitmap, skipMemoryCache(true) and DiskCacheStrategy.ALL here. BASE_IMG must keep the trailing slash so the joined paths stay the same. A simple check is that the URL produced for a sample image path is unchanged.